The change-password view model exposes its form data under the name `user`, even though it holds a ChangePasswordForm with the current and new password, not a user. That misleads readers and layout authors. The state should be exposed under a name that matches what it holds, with the password dialog still working.

ChangePasswordViewModel keeps its ChangePasswordForm in a LiveData called `user`, backed by `mutableUser`. The binding class for dialog_fragment_change_password follows that name. Its text watcher's afterTextChanged fetches `mViewModel.getUser().getValue()` and writes the typed text into setCurrentPassword or setNewPassword. Its class comment says the fields are bound to `viewModel.user.*`. The name is simply wrong for the type. I'm renaming the property to `form` rather than adding an alias beside `user`, because two names for the same LiveData would keep the confusion alive.

Because Kotlin generates `getForm()` from the new property, the binding's watcher has to call `getForm()` and its doc comment should say `viewModel.form`. The layout XML's expressions probably reference `viewModel.user` too, and those need a look. The null checks on the view model and the form value stay as they are. A test should pin down that typing into either field updates `form.value`, and that save passes those values to `accountRepo.changePassword`.